The personal passphrase settings no longer compile at their call sites. `isPassphraseValidatedForThisSession` is now a Kotlin property, not a method, and the other boolean flags have been renamed the same way. The tab listener must read the flag correctly so the second tab still waits for passphrase validation.

Today `TabSelectedListener` calls `personalPreferences.isPassphraseValidatedForThisSession()` as a function. Because of that, the check that gates switching to tab position 1 depends on an accessor that no longer exists in that form. The view model elsewhere now writes `isPassphraseValidatedForThisSession`, `isPersonalPassphraseNeeded` and `isPersonalPassphraseConfigured` as properties. So I read the flag as a property and keep the negation and the `tab?.position == 1` condition exactly as they are. When the flag is false, `PersonalActivity` is still launched with `validate_passphrase`, and the page stays where it is.

The same block also reaches the fragment through `advanceSearchHelper`. The helper it should use is `fragmentHelper`, so I switch to that. I should confirm that `fragmentHelper` exposes `fragment` in this class. A test should pin two things down. When validation is still pending, selecting the second tab launches the activity and leaves `currentItem` unchanged. When it is done, the pager follows the tab.